Level 24 has several problems. The two paid hints blacken and disable fixed tray buttons instead of the buttons that actually hold the hinted or decoy letters. Once the player has moved letters around, the wrong choices get removed. The rewarded ad grants 20 coins for any finish state except a skip, so an ad that errors out still pays. Sound players for the success and wrong-answer effects are never released. Moving to the next level can leak the open dialog, and the activity stays registered as the ad listener after it is gone. Hints should act on the right letters, only fully watched ads should pay, and resources should be cleaned up.

Right now the "reveal G" hint puts G into answerButton3 and then blackens and disables extraLetterButton1, assuming that button still holds the G it was given in onCreate. The "remove decoys" hint disables unusedButton10, unusedButton12, extraLetterButton3 and extraLetterButton2 by position. The existing comment already admits the flaw. sendanswer refills tray buttons in position order, so these fixed buttons hold the starting decoys only while the tray keeps its starting layout. After a few taps and removals, the hint can disable a button that holds a letter of RIGHT and leave a real decoy active. In the worst case the level becomes unsolvable.

My fix is to find buttons by their current text, not by identity. I will add a small private helper that walks the lettered tray buttons: letterButton1, unusedButton10 through unusedButton13, and extraLetterButton1 through extraLetterButton5. It blackens and disables the first one whose text equals the given letter, then returns. The G hint and the decoy hint (C, L, P, N) both call it. I leave extraLetterButton6 out of the array because it has no letter. The decoy hint keeps disabling it directly as before. I considered tracking each letter's current button in a map updated inside sendanswer. That spreads state across more code paths, though, and the button text is already the source of truth.

There are a few edge cases. If no tray button currently shows the letter, the helper does nothing. That seems right, because the letter is probably sitting in an answer slot. Whether sendanswer clears tray text when a letter moves up still needs a look, because a stale match would disable the wrong button. The comment says the hinted tray button keeps its text, so a G hint followed by a decoy hint should not clash, since G is not a decoy. If a letter ever appears twice in the tray, only the first match is disabled. Given the letter set here that is acceptable.

The ad reward currently pays for every finish state other than SKIPPED, which includes ERROR. I will pay only on COMPLETED. That is the meaning of a rewarded ad, and it stops coins being granted when playback fails. Separately, I will override onDestroy to clear the UnityAds listener, but only if it still points to this activity. That way a newer level that has already registered itself is not unhooked. Otherwise a finish callback could reach a destroyed activity and its preferences and views.

For the sounds, both the success and the wrong-answer paths create a fresh MediaPlayer on each check and never release it. Repeated wrong guesses pile up native players. An OnCompletionListener that releases the player is the simplest fix and keeps the fire-and-forget style. In the next-level handler I will dismiss mDialog before finish(). Finishing with a dialog still showing leaks its window. The other level activities probably share all of these patterns and should get the same treatment.

Tests should pin down several things. After the tray has been shuffled through sendanswer, the decoy hint must disable exactly the buttons whose text is C, L, P and N, and every button holding R, I, G, H or T must stay enabled. The G hint must disable the button currently showing G. An ERROR or SKIPPED finish must leave the stored coin count unchanged, and only COMPLETED should add coins. Destroying the activity must leave UnityAds with a null listener only when this activity was the registered one. Advancing to Level25 should not log a leaked-window warning.